MainThread's main-thread handler is reached through a nested class called StringDecoder2 and a method called leftListener, names that say nothing about what they do. Anyone posting work to the UI thread has to guess at this. The accessor and its holder should have names that describe a shared main-thread Handler.

MainThread keeps a single Handler from HandlerFactory.newHandler() in a static final field of a nested static class. Because that class initialises lazily, the handler is created on first use. postDelayed, post and the public accessor all forward to it. The only problem is naming: StringDecoder2 decodes nothing, and leftListener is a Handler, not a listener. I'm renaming the nested class to HandlerHolder and the field and both accessors to handler. The behaviour, including the lazy holder pattern, stays exactly the same.

The public rename means every caller of MainThread.leftListener() has to change as well. BitmapLoadTask is one I know of. I still need to search the project for other uses, including anything that reaches the nested class directly. I could keep the old method as a deprecated alias, but leaving the misleading name around defeats the purpose. A test only needs to check that handler() returns the same instance every time and that a posted Runnable runs.